Under Hilt, ProMorePriceStringProvider asks for a plain, unqualified Context. The graph probably binds only the application context, under its qualifier, so the provider cannot be injected where the Pro/More price strings are built. It should receive the application context so those strings resolve.

ProMorePriceStringProvider's constructor takes an unqualified Context. Its public member lets ProMorePeriodOptionStatesProvider build its own price and discount strings. Other Hilt classes here already use @ApplicationContext, such as GifStateProvider, and the payment module's billing and country-resolver providers are moving to it now. So the application context is probably the only Context binding Hilt offers, and the unqualified request probably has no binding to satisfy it. The fix is to add the dagger.hilt.android.qualifiers.ApplicationContext import and annotate the parameter.

I'm not adding a separate unqualified Context binding in a module. That would let an Activity or application context be supplied without any way to tell which one. The application context is the right scope for formatting string resources. It also avoids holding an Activity longer than it lives. Nothing else in this class needs to change. Any test or manual wiring that builds the provider should still pass a plain Context. The main thing to verify is that the Hilt graph compiles and the provider injects without errors.